The order book view's refresh can fail or show inconsistent rows when the subscribed symbol list changes while a refresh is running, for example when a subscription arrives on another thread. Refreshing must work from a consistent view of the subscriptions so it never trips over concurrent modification.

Right now refreshContent hands this.subscribedSymbols straight to AppHelper.filterList without holding its lock. When filterList returns null, it also reads the live list again as the source for sortedSymbols. If another thread adds or removes a subscription in the middle of this, iterating the list can throw a ConcurrentModificationException. It can also produce a sortedSymbols set that mixes two different states of the list. I'd like to take one copy of subscribedSymbols while synchronized on it, then run both the filter and the null fallback against that copy. This keeps the lock short, because filtering runs OrderDateFilter, which calls back into the view, and I don't want that running while the list is locked. It also avoids nesting the subscribedSymbols lock inside the sortedSymbols lock.

This only helps if the code that changes subscribedSymbols also synchronizes on that same list object. I still need to check every writer. A test should mutate subscriptions from another thread while refreshContent runs repeatedly and assert that no exception is thrown. It should also confirm that the fallback path still shows every symbol when filterList returns null.